The astro tide page inflates its tabbed layout through a project-local inflation helper rather than the standard AndroidX data binding entry point. Other activities are being moved off that helper, and this page should follow suit. Its layout and behaviour should stay the same.

In onCreate, AstroTideActivity calls DataBindingInflater.inflate with the layout inflater, R.layout.astro_tide_page_layout, a null parent and false for attach. It casts the result to TabbedLayoutBinding and passes binding.root to setContentView. The same migration is under way in VoicebotActivity, MajorCitiesForecastActivity and the radar menu, which are switching to DataBindingUtil.inflate. Once nothing uses the helper, it can probably be deleted. I keep this page in step with them and replace only the import and the call. The arguments and the cast stay exactly as they are.

DataBindingUtil.inflate is generic, so the cast could be dropped. I leave it in to keep this change minimal. The .root field access also stays. I still need to check that TabbedLayoutBinding really corresponds to astro_tide_page_layout under the generated mapper. If it does not, the cast fails at runtime. A test should launch the activity and confirm the content view and tabs inflate without a ClassCastException.